The `createMediaView` method in the product media adapter takes its media detail argument under a single-letter name, `a`. That makes the method harder to read and review. The parameter should have a descriptive name that says it is the media item being displayed. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `createMediaView` takes a `RefactorProduct.ModalImageDetail` named `a`. It reads `a.image` in both branches. When `useTouchImage` is set, it builds a `ProgressTouchView`. Otherwise it builds a center-cropped product image view. Either way it adds the view to the container, cast to a `ViewPager`, at index 0, and prefixes relative or null paths with the assets host. The only problem is the opaque name. I'm renaming it to `media`, which fits the method's purpose better than a longer type-derived name. The same cleanup is happening in `applyAddress` in the address edit view model, where `a` becomes `customerAddress`.

Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `a =`. Positional calls are unaffected. Nothing else changes: the `startsWith("http")` check, the null handling, and the cast that throws for non-ViewPager containers all stay as they are. No new test is needed. Existing tests should keep passing, and the build should confirm there are no remaining references to the old name.